Reading a whole stream as UTF-8 text is done by hand in more than one place: the HTTP connector's string fetch and the game level data loader each copy the same buffer loop. The same loop repeated drifts apart, so the file utilities should provide one shared way to do it.

Today HttpConnector's getString and GameLevelDataImpl's getDataFileContent each open a stream and then run the same loop. It fills an 8192-byte buffer into a ByteArrayOutputStream, closes the input and decodes the result as "UTF-8". PublishingSDKFileUtils already has other text helpers, such as the one that joins lines with "\n" and so drops trailing newlines and "\r". That helper changes line endings, so neither caller can use it. I am adding an instance method there that keeps the bytes exactly and closes the stream, so both callers can simply pass in their stream.

I keep it as an instance method to match the class's existing style, so callers build a new PublishingSDKFileUtils. The close happens only on the success path. If read throws, the stream stays open, the same as the current loops. The callers then drop their ByteArrayOutputStream imports. A test should check that multibyte UTF-8 and "\r\n" come through unchanged and that the stream is closed afterwards.